The dining search page does not keep everything its banner and search-clear helpers need. There is nowhere to keep the banner's generic header, the page's scroll lock, or the list-animation notifier. The page should hold this state so the banner binds and clearing a search finishes properly.

Right now the fragment holds the banner's data, snippet and snippet view as public nullable vars, followed by the billboard views. Its helpers need more than that. BannerSnippetDataHandler has to bind the banner's generic header somewhere. SearchClearListener, once the clear animation is done, has to lock scrolling and detach the callback of the notifier that reports when item animations end. These fields do not exist on the fragment yet, so those helpers probably cannot work against it.

I'll follow the existing banner fields: public vars on the fragment, nullable where nothing is bound yet. The header and the notifier start as null, so both helpers must check for null. For the scroll lock I'll nest a small controller class with a single flag that defaults to false. The fragment creates one up front but keeps the type nullable so it can be cleared later. I still need to check the call sites in the handler and the listener against these names and types. A test should confirm that scrolling is unlocked at the start and locked only after the clear animation ends, and that the notifier's callback is detached at that point.